ImageLoader has several near-identical helpers that look up a local file under a subfolder and return it only if it exists. WordEntryPractice still uses one of these, findFile. Callers should share one consistently named lookup, so this behaviour lives in one place and reads the same everywhere.

WordEntryPractice builds a subpath of "vip", the last info field tk, then "images". It hashes the file name with AppUtils.getImageHash and asks ImageLoader.findFile for a File. It does this twice: once returning the File directly, once turning it into a "file://" URL when it is non-null. Other callers do the same thing through findImageFile, findRecordFile, getFile, findLocalFile, getExistingFile and getImageFile. The project is moving all of them to one helper, findExistingFile, so this class has to follow along or it will not compile once findFile goes away.

The arguments and the null check stay as they are. I only swap the method name. I'm probably relying on findExistingFile matching findFile's contract: it returns null when nothing is found, and the callers branch on exactly that. I still need to check that. A test should pin down that a missing hashed image yields null and no URL, and that a present one yields its absolute "file://" path.